The attachment screens decide how to open a file, what its extension is, and whether picked files may be uploaded, but each screen calls its own differently named file helper. The download-attachment activity still relies on names that the shared helpers no longer offer consistently. It should follow the same rules as the other attachment screens: media opens directly, documents go through preview, and uploads are checked the same way everywhere.

Today `DownloadAttFileActivity` sends a file straight to `requestPermissionAndOpen` when `FileTypeChecker.isPreviewable(fileUrl)` is true, despite the name. Otherwise it asks the `FilePreViewService` and compares an extension from `FileOpener.getFileExtension` against a list of document types. Before uploading it calls `FileOpener.checkFiles` and then `FileOpener.hasInvalidFiles`. `AttachmentFragment` and `AttachmentDownloadService` use yet other names for the same ideas, such as `isSpecialType`, `getExtension` and `isUploadRejected`. The shared helpers are being rebuilt with one vocabulary, so this activity has to move to it too. I am not adding local wrappers around the old names, because they would only hide the split.

The branch becomes `FileTypeChecker.isDirectDownload`, which covers images, audio and video, compared in lower case. I am probably not sure which extensions `isPreviewable` matched, so I need to check that no type silently moves between the direct path and the preview path. Extensions come from `FileUtility.getFileExtension`. I still need to look at how it handles a name without a dot or a URL with a query string. The upload checks keep their order and early returns, now `checkUploadFiles` then `isUploadForbidden`. I still need to confirm that `checkUploadFiles` exists in the new `FileOpener` with a matching signature. A test should pin down that jpg, mp3 and mp4 in any case go direct while pdf and docx do not, and that a rejected or forbidden upload stops before anything is sent.